The main screen calls into the blankj utility library and the list adapter through short, unclear method names such as `d_2.a()`, `l.a()`, `adapter.a(...)` and `adapter.g()`. These names do not say what they do, and they probably do not match the public API of the library versions the project depends on. That makes the screen hard to read and risks a broken build.

The main screen should use the libraries' documented method names. Its behaviour must stay the same:
- reporting the app version
- sizing the update dialog
- checking for Google Play
- installing the downloaded APK
- filling and reading the recommended-anchor list

Today `MainActivity` imports a class called `d_2` from the utility package and calls `a` on it three ways. `getAppVersionName` calls `d_2.a()` with no arguments and returns its result. The Play Store branch of the update dialog calls `d_2.a("com.android.vending")` as a boolean test. The download-complete callback calls `d_2.a(new File(...))` on the "xulin.apk" file. The update dialog width comes from `com.blankj.utilcode.util.l.a()` minus a dip-converted dimension. The recommend dialog fills its adapter with `adapter.a((Collection) anchorData)` and later reads the selected anchor with `adapter.g().get(...)`.

The problem is that one opaque name is doing several unrelated jobs depending on its argument type. Nobody reading it can tell a version lookup from an install without guessing. Because the names are unclear, I can't be confident they resolve against the declared dependencies. The companion screens have the same pattern on the refresh layout and adapters, so this is a codebase-wide cleanup and not a local fix.

I map each call by what the surrounding code clearly expects. The no-argument string call becomes `AppUtils.getAppVersionName()`. The package-name boolean becomes `AppUtils.isAppInstalled`. The file call becomes `AppUtils.installApp`. The screen-size call becomes `ScreenUtils.getScreenWidth()`. On the adapter, `a(Collection)` becomes `addData` and `g()` becomes `getData()`. This matches how the other activities use `setNewData`, `addData` and `getData`.

I could wrap these in local helper methods. That would add a layer without removing the ambiguity. Calling the library API directly keeps the screen consistent with the other activities.

The overloads are the main edge case. Each of the three `d_2.a` calls must go to a different `AppUtils` method, and getting one wrong would still compile only if the signatures happened to line up. So I check each argument type against its target.

The comment on the dialog width mentions `l.a()` and needs to follow the rename so it stays accurate. The anchor id must still come from the adapter's own data at `getSelectedPosition()`, not from `anchorData`, as the comment there says.

The other imports in this file, such as `com.downloader.g_2`, still need a look for the same kind of naming.

A test should pin down the following:
- `getAppVersionName` returns the installed version string.
- The Play Store branch is taken only when "com.android.vending" is installed.
- The update dialog width equals the screen width minus the converted `qb_px_40` dimension.
- Selecting an anchor in the recommend dialog passes that anchor's id as "anchorIds" with sourceType 1.